The MAX adapter's method `buildBidResult` has a misleading name. It returns a `Bidder` that is handed to the auction builder. It does not return a bid result. Rename it so the name says what callers get back. Keep the behaviour the same, and update the callers, the comments and the tests.

In `MaxAdapter`, `buildBidResult` resets the plat id to 859 and then builds a `ChartboostBidder` labelled "MAX_BIDDER". It returns that as a nullable `Bidder`. `BidController` passes it to `auctionBuilder.addBidder` when `isCheck()` is true. The name suggests an auction outcome, but what comes back is a participant in the auction. That confuses anyone reading the controller next to the real result handling. I will rename the method to `createBidder`. It builds a new bidder on every call and resets the plat id each time, so "create" fits better than a getter-style name. The body and signature stay the same.

Other places need the new name too. The call site in `BidController` changes. The comments in `setPlatId` and near `setConfig` that mention the old name change as well. In `PreloadNetworksTest`, both `cycle` and `Ads.cycle` take a method reference, so they now use `adapter::createBidder`. Other adapters or controllers may call the old name, and that still needs a grep. The existing test should keep pinning down that plat id is 859 after each banner, interstitial and rewarded cycle, and that the rewarded event order stays the same.